The player screen's code carries dead weight. The seek-bar handler takes a second, separate reference to the music service when it already holds one. Several playback callbacks call `MusicController.getCurrentSong()` and throw the result away. I want this noise cleaned up without changing behaviour. Readers should not have to work out whether those calls matter, and the progress readout should come from the same service that was just seeked.

In the seek-bar handler, the code seeks through a local `service` if it is non-null. It then reads `MusicController.service` into a second variable, `current`, and uses that to get the progress it passes to `onProgressUpdate`, or -1 when it is null. Two references for one purpose are confusing. Reusing `service` for both the seek and the progress read keeps them consistent, and the existing comment about -1 showing as "00:00" still holds. Whether `service` and `MusicController.service` always refer to the same object is probably true but needs a look where `service` is assigned. Separately, `onConnected`, `onMetaChanged`, `onPlayStateChanged` and the method that sets the title and artist each call `MusicController.getCurrentSong()` and ignore the return value.

I want to drop those bare calls rather than store their result, because nothing consumes it. I still have to confirm that `getCurrentSong()` has no side effect, such as lazy initialisation, that `updateFavouriteIcon()` depends on. The related sheets and activities get the same kind of tidy-up: unused locals and imports go, and duplicated lookups collapse into one. A test should check that after a seek the progress view shows the service's position, that it shows "00:00" with no service bound, and that the favourite icon still updates on metadata and play-state changes.